Three tests in the location upload test class open with the same four steps: start from the splash screen, log in as 13800000001 with password 123456, idle the main looper for one second, and run the location service the login started. Every new test has to copy that block, and any change to the login flow means editing each copy by hand. I want that shared setup written once and reused. Each test should still check exactly what it checks today, and the class should be easier to extend and keep in line with the app.

Right now aFixIsUploadedAfterAUserCentreLogin, aMoveIsUploadedAsATripState and aStoppedServiceIsRestartedAndLogsInAgain each begin with the same sequence. They call fromSplash, call logIn with "13800000001" and "123456", call shadowOf(Looper.getMainLooper()).idleFor for one second, then call runStartedService. After that they diverge: one reads the first uploaded fix, one moves the stub location north, one counts logins before the service is stopped. The repeated prefix is the largest duplication, and it is exactly the "user has logged in and the service is running" state that every test needs.

I plan to move those four calls into a private helper, runServiceAfterLogin, next to runStartedService, with a short doc comment, and have each test call it first. It throws Exception, like the tests, because logIn and the looper work can throw. I considered a JUnit @Before method. But the class already has per-test setup and teardown around the server, and a future test may need to do something before login, such as setting stub.location properties or checking the splash screen alone. An explicit helper keeps each test's starting state visible and lets other tests skip it.

The order of the calls must not change. The looper idle has to run before runStartedService, because runStartedService looks for the last LocationService start the app asked for, and that start only happens once the main looper has processed the login. The credentials and the one-second idle also stay as they are. No assertions change, so the existing tests pinning fix coordinates, trip state and re-login after restart remain the check. All three should pass unchanged once they use the helper. No other file needs to change.